Fields that take part in dependency injection, in this fragment and in many activities and fragments across the app, are marked with the project-specific `o.Injected` annotation. They should use the standard `javax.inject.Inject` annotation so the DI tooling recognises them consistently and the code follows the common convention.

Today NoExtraChargesSingleCTNFragment marks `formatter`, `analyticsStateProvider` and `analytics` with `@Injected` from `o.Injected`. The same pattern runs through sibling classes such as NoExtraChargesMultiCTNFragment, ExtraChargesFragment, InsidePlanActivity and PinPromptActivity. I want every injected field to carry the standard JSR-330 annotation. A mix of the two would probably leave some fields unfilled or confuse whichever injector the app uses. So I'm making the same swap everywhere rather than adding an alias or keeping both annotations.

In this file the change is small. I swap the import for `javax.inject.Inject` and re-annotate the three public fields, leaving `@BindView` fields and the `o.makeLayout` import alone. Fields must stay public and non-final so member injection keeps working. I still need to check whether anything else refers to `o.Injected` before dropping it. A test should confirm that after injection the fragment's three fields are non-null.